Screens build their layouts with calls like `new LinearGroup(0)` and `new LinearGroup(1)`. Nothing in the call tells the reader whether a group lays its children out horizontally or vertically, so you have to remember that 0 means horizontal and 1 means vertical. This makes the layout code hard to review and easy to get wrong. Every place that creates a LinearGroup should state its orientation by name, using the class's HORIZONTAL and VERTICAL orientation values. Layout behaviour must not change.

In this screen, every LinearGroup is built with a bare integer for its orientation. The quality-filter block builds pzGroup with 1 and its inner pz2 with 0. The recruit area builds herogroup with 0 and verticalGroup with 1. In roleGroup, group and the price row group2 both use 0. Each group's use shows what the numbers mean: verticalGroup stacks herogroup above zhaomuTable, and the price row sits things side by side. So 0 is horizontal and 1 is vertical. The numbers themselves don't say this, and a typo would quietly flip a layout.

I'll replace each literal with LinearGroup.HORIZONTAL or LinearGroup.VERTICAL. Before relying on those constants, I need to confirm that LinearGroup declares them with exactly the values 0 and 1, so nothing renders differently. I considered adding separate factory methods or subclasses for each direction. Named constants on the existing constructor are the smallest change, and they match how the other screens are being updated: HomeScreen, HaoyouScreen, TaskScreen, ShopScreen, MenKeScreen and LianBingChangScreen get the same substitution. I also need to search the rest of the project for any remaining `new LinearGroup(0)` or `new LinearGroup(1)` calls so the convention is applied everywhere.

Other magic numbers remain, such as the setGravity(16), setGravity(4) and setGravity(2) calls in the other screens. They need the same treatment eventually, but they are separate from orientation and I'll leave them alone here.

Since this is meant to change nothing at runtime, a test should check two things: that HORIZONTAL equals 0 and VERTICAL equals 1, and that a group built with each constant lays its children out along the expected axis. That way, if someone later renumbers the constants, the test will catch it.